The client proxy for the remote ad service only covers part of the service interface it claims to implement, so the project does not build and most remote operations are unreachable from this side. Readiness and activity checks, lifecycle calls, listener and handler registration, version and subtitle queries, session and delegate lookups, and the extras bundle all need to cross the process boundary. Each must use the transaction code and argument order the service stub already expects. The neighbouring proxies have the same gaps and need the same completion, so callers can rely on one consistent remote API.

AdServiceClient extends ud_2 and declares that it implements ServiceApi. Today it carries only a handful of calls. The last one writes a boolean as an int and sends transaction 34. Every existing call follows one pattern: E() gives a fresh parcel already set up for the interface, u0 sends a call that expects no result, and l0 sends a call and returns the reply parcel. The rest of ServiceApi has no body here, which is why the class cannot satisfy the interface. The transaction codes are fixed by ServiceStub's onTransact switch, so each method I add has to use the same code and write its arguments in the same order the stub reads them.

I am writing every method by hand in that same style rather than routing calls through some generic dispatcher. The sibling proxies AdRequestProxy, AdManagerProxy and VideoAdServiceProxy are being filled in the same way, so this keeps all of them consistent. Simple setters wrap their argument with wd_2.e and call u0. The calls that take no argument still write a placeholder where the stub expects one. That is a null strong binder for codes 14, 15 and 36, a null string for 15, 25 and 38, and a zero int for 30. I still need to check this against the stub's read order for each case, because any mismatch shifts the layout of the parcel. Several calls only read back a string (codes 18 and 35), so a small private readString helper does the transact, read and recycle in one place. AdRequestProxy gets the same helper.

Calls that return a result need more care. Booleans arrive as ints, so isReady and isActive treat any nonzero value as true. For getDelegateRef and getSession I read a strong binder and handle null by returning null. Otherwise I ask queryLocalInterface with the same descriptor call the stub uses. If that returns the right local type, I use it as is. If not, I wrap the binder in ReleaseListenerStub or AdListenerProxy. I recycle the reply before wrapping, which is fine because the binder reference has already been taken out. getExtras unparcels through wd_2.a with Bundle.CREATOR. A missing bundle probably comes back as null, but that is worth confirming.

For this file, the only other edits are imports for Bundle, pz and uk. Elsewhere, ServiceStub case 7 switches from AdEventListener and AdEventProxy to AdListener2 and AdListenerProxy, so that the stub and getSession use the same listener types. AdRequestParcel's adTargeting field becomes a SingleStringParcel. The sibling proxies gain the calls their interfaces need. Other places that still refer to the old listener names need a look.

Edge cases I care about are a null binder in a reply, a reply whose local interface is of an unexpected type, and strings or bundles that come back empty. Every reply parcel must be recycled on the normal path. An exception thrown inside transact would skip the recycle, and this proxy does not try to handle that.

A test should use a fake IBinder that records the transaction code and the contents of each outgoing parcel. It should check that every method sends the code listed above with the expected placeholder values. It should also check that replies are decoded correctly: ints to booleans, strings, a Bundle, and binders that resolve either to the local interface or to the proxy wrapper, with null passed through unchanged.